The feature switches that the order screen and other screens read have names that don't match the fields the settings server sends: fokEnabled, shortSellEnabled, secondaryPasswordRequired and so on. It is hard to see which server value controls which option. I want these settings named consistently after what the server allows, with no change to what users see.

Right now OrderActivity adds "FOK" and "MIT" to the order-type list only when AppConfig.fokEnabled and AppConfig.mitEnabled are set. It adds "Short Sell", "LB Buy" and "LB Sell" to the side list only when shortSellEnabled, lbBuyEnabled and lbSellEnabled are set. onTradeClick asks for the secondary password when secondaryPasswordRequired is true. Meanwhile LoginActivity splits the settings response into locals named isShortSellAllowed, isLBBuyAllowed and so on. That mismatch is the whole problem: the mapping from response to flag has to be traced by hand.

I'll rename the fields to the isXAllowed form so each one reads the same as the value it is filled from. I could keep the old names and add comments, or keep both names as aliases, but two names for one value tend to drift apart. So every reader has to move over together: this screen, plus the tab, MBO, scrip-tab, ping, top-mover and login code. Any caller I miss becomes a compile error rather than a silent change, which is why a rename is safer than an alias here.

I still need to check that the defaults are unchanged. In the new class the allowed flags default to false and secondaryPasswordEnabled defaults to true. If the old fields defaulted differently, screens opened before the settings arrive could behave differently. A test should toggle each flag and check three things: the order-type and side lists gain or lose only their matching entry, the existing order is kept, and trading prompts for the secondary password only when that setting is on.